The message model can't describe several kinds of messages the server sends. Chat and session screens need to show what a message is. That means the kind of a task message, who opened whose red packet, a shared link's title, and the text and mention parts of a rich-text message. Screens also need the file name a file tip refers to and whether a message belongs to the user's "my computer" chat with themselves. Today each screen would have to dig through the raw body JSON itself. The model should expose these directly. Screens should also be able to attach their own per-message values without storing them.

IMMessage keeps its parsed body in a transient JSONObject `element`, rebuilt by serial(). It already offers typed views for some kinds, such as ElementFile, ElementMideaCall and ElementGroupBulletin. Task messages, red-packet tips, shared links and rich-text messages have no such view. The chat list and the session subtext code need all four to render a message or a one-line preview. Without helpers here, every caller would call getDefaultSerialElement() and guess at key names, and those guesses would drift apart.

For each missing kind I mean to add a small Serializable nested class holding just the fields the screens read. ElementTaskmng holds bus_type, with values like SHARE_DAILY or TASK_COMMENT. ElementSplitLucyMoney holds sendToId, sendToName and splitName. ElementShareInfo holds the title. ElementRichText holds the type and text of one part. The getters call serial() first and return null when `element` is null, meaning the body isn't JSON. Otherwise they read with optString, so a missing key comes back as an empty string rather than throwing. Each getter builds a fresh object on every call. The bodies are small, and this keeps me from adding yet more transient cache fields. The existing element views may work differently, and I'm not changing them.

Rich text is the one list-shaped case. The body carries a `contents` array of {type, text} objects. getElementContents() returns null when there is no body or no array. It skips any entry that isn't an object instead of failing the whole message, and keeps the order of the parts, so the preview reads as the sender wrote it. The type values include text, remind and image. I keep the type as a plain string so callers can decide how to show a mention or an image part.

Two needs are not about the body. The session subtext logic wants to remember the downloaded file name for a file tip. So I add a public transient `elementFilename` that it fills. It is never stored and never serialized, just like `element`. Views also want to hang their own values on a message object, the way View.setTag works. For that I add a lazily created transient map keyed by int, behind getTag/setTag. getTag returns null until something is set. Because the map is transient, tags vanish when the message is serialized, which is what I want.

isPcMessage() answers whether a message is part of the user's chat with themselves. It is true when fId is non-empty and equals toId. An empty fId must give false, so two empty ids don't count as a self-chat. Whether this matches every case the PC client produces still needs a check against real traffic.

Tests should pin down the following. Each getter returns null for a non-JSON body and returns empty strings for missing keys. getElementContents preserves order, drops non-object entries, and returns null when `contents` is absent. isPcMessage is true for equal ids and false for different or empty ones. getTag is null before setTag and returns the stored value after. Serializing a message and reading it back leaves tags and elementFilename unset. The callers in the chat fragment and session code then need a look so they use these helpers rather than parsing the body themselves.